Two Excel share tests, the one where uses are exhausted and the one where the network fails, each check for "nothing was launched" with their own raw Robolectric call. I want that check stated once, in the shared document-test helpers, so the Excel tests and the other document tests assert it the same way.

Right now both failure tests click iv_share, wait for the "使用次数已经用完" dialog or the "网络错误，生成表格失败，请联系管理员" toast, and then assert that Shadows.shadowOf(excel).getNextStartedActivity() is null. That call pops the queued intent and looks at a single activity start. It is also a low-level detail copied into each test, while the other steps already go through DocJobs (click, dialogShows, waitFor, toastShows). With more document tests coming, such as the PDF scan and batch tests, the same negative check probably recurs, and copies of it may drift apart.

So I'll add DocJobs.startedNothing(Activity) and call it through assertTrue in both places. Putting it next to follow, which handles the positive case of a started activity, keeps the two checks in one place. Whether it should check more than the next started activity still needs a decision as I write it. In the network case it is called only after the 20-second waitFor has seen the toast. Once the helper exists, the Shadows import in this file may become unused and should be checked.